Each time the chat room binding re-runs its bindings, the input field gains another text-change listener, and the earlier ones are never removed. Listeners stack up and fire repeatedly on every keystroke. The field should only ever hold the text watcher from the latest bind, including when that watcher is null.

When the bindings execute, the code sets the click listeners on the send and emoji buttons and the editor action listener on the text field, then calls addTextChangedListener with the current watcher. The setOn… calls replace whatever was there before, but addTextChangedListener appends. So every rebind leaves the previous watcher attached, and the watchers pile up. There is also no check for a null watcher, so a null probably gets passed straight to addTextChangedListener.

The Android API does not offer a "set" for text watchers. I keep a field holding the watcher I last attached. On each bind I remove it if it exists, add the new one only if it is non-null, and store the new one, null included. The focus listener binding stays as it is. A test should bind twice with different watchers and check that only the second fires on a text change. It should also check that binding a null watcher leaves nothing attached.